Pressing Enter in the order search box runs the search twice, once when the key goes down and again when it comes up. This can send a duplicate request and duplicate the results handling. One Enter press should trigger exactly one search.

Right now the OnKeyListener on searchEditText in OrderSearchFragment checks only keyCode == KEYCODE_ENTER. A single physical press delivers both an ACTION_DOWN and an ACTION_UP event, so the network check and search branch runs twice. The existing comment even says so. The listener returns false so the edit text still handles the key. That should stay, so filtering has to happen inside the condition rather than by consuming the event. I'll add event.getAction() == ACTION_DOWN to the Enter check. I prefer down over up because it responds immediately, and it matches the same fix I'm making in DataCenterFragment's search listener, which has the same double-fire around saveSearchText and closeSearchBar.

Key repeat from a held Enter still produces repeated ACTION_DOWN events. That probably doesn't matter much here, but it's worth a look. I'll update the comment to describe down-only behaviour. A test should send a down/up Enter pair to the listener and assert the search path runs exactly once. It should also check that the up event alone does nothing.